The home screen's address bar uses its lines the wrong way. Its second line shows wallet text and its third line shows the address label. The wanted order is the address label directly under the address, then the customer's loyalty points on the third line. Wallet text should no longer appear in the bar.

The label belongs next to the address it describes. Loyalty points are what customers expect to see at a glance on the home screen. Both lines must still update as soon as their values change in the home view model, and must stay empty when there is no view model.

Today the home binding reads two string LiveData values for the search bar. `addressLabel` is registered under local field id 0 and marks dirty flag 0x1. It is reread under the 0xa01 mask and pushed into `searchBar.setThirdLine`. `walletText` is registered under id 3 and flag 0x8. It is reread under 0xa08 and goes into `setSecondLine`. The `onFieldChange` switch sends case 0 to `onChangeAddressLabel` and case 3 to `onChangeWalletText`, and the flag-mapping comment at the bottom follows the same layout. The bar lines simply follow these assignments, so the fix lies in what the binding reads and where it pushes each value.

I plan to reuse the two existing slots rather than add a new one. Slot 3, which feeds the second line, will read `viewModel.getAddressLabel()`. Slot 0, which feeds the third line, will read a loyalty points text from the view model. A third registration would need a new local field id, a new dirty bit, and new masks, and it would also affect whatever constant marks everything invalid. The wallet slot is free once wallet text leaves the bar, so moving values between slots keeps every mask, including 0xa01 and 0xa08, valid. Going by the comment, 0xa01 is 0x800 | 0x200 | 0x1, so the reread also still fires when the view model is replaced or everything is invalidated.

The hard part is keeping four places consistent for each slot. These are the id passed to `updateLiveDataRegistration`, the `onFieldChange` case for that id, the dirty bit its handler sets, and the mask that rereads the value and calls the setter. If case 0 still pointed at a handler that set 0x8, points changes would refresh the wrong line. So I will rename the handlers to match their values. `onChangePointsText` sets 0x1 for id 0 and `onChangeAddressLabel` sets 0x8 for id 3. I will also update the local names (`pointsText`, `addressLabel`), the "read viewModel…" comments, the note above the handler tied to 0xa08, and the flag mapping.

For edge cases, a null view model must still give null strings for both lines. So must the outer else branch taken when none of the view-model bits are dirty. I will set `pointsText`, `address` and `addressLabel` to null there, and leave the visibility ints at 0 as now. The address on the first line, id 1 and 0x2, stays untouched.

Other code has to change too. The home view model needs a loyalty points getter that returns a `MutableLiveData<String>`, because the switch casts to that type. Whatever filled `walletText` probably needs to fill the points value instead, or sit beside it. I still need to check whether anything else reads `getWalletText()` before deciding whether to remove it. The layout expressions that generate this binding should probably be updated to match as well.

A test should start the main activity with a signed-in user and reach the home binding, as the other screen tests already do through the navigation host. It should then check that the search bar's second line shows the address label and the third shows the points text. It should also post a new value to each LiveData in turn and check that only the matching line changes. That proves the id, the handler bit and the mask line up for both slots.